In LongPressForwarder, the onScroll and onFling overrides name their float parameters v and v2. Those names give no hint of what the values mean. They should carry meaningful names that match the GestureDetector.OnGestureListener contract, so readers and future edits are not confused.

LongPressForwarder implements GestureDetector.OnGestureListener. Both onScroll and onFling take two MotionEvents and two floats, and in this class both currently return false and ignore their arguments. The floats are named v and v2, which is unclear. In the listener contract, onScroll receives the scroll distance on each axis and onFling receives the fling velocity on each axis. Anyone who later forwards or uses these values would have to look up the interface to know which is which. I am renaming them to distanceX/distanceY for onScroll and velocityX/velocityY for onFling, because those names state the meaning directly.

This is a rename only. The signatures, the @Override annotations and the return false bodies stay the same, and Java dispatch does not depend on parameter names, so behaviour cannot change. Nothing else inside these two methods needs to change. Because nothing observable changes, no new test is needed; existing tests and a clean compile are enough. The MotionEvent parameter names could be improved the same way, but I am keeping this change to the floats.